During registration, a phone number that cannot be parsed falls back to the raw input. That fallback currently catches every Throwable, which hides unrelated bugs and runtime failures. The fallback should apply only to bad phone input, and any other failure should surface normally.

Right now, when building the RegistrationRequest, I call phoneUtil.parse(phone, locale.country) and format the result as "+" plus the country code plus the national number. Any Throwable is caught and turns into the raw phone string. That is broader than it needs to be. The expected failure is input libphonenumber cannot make sense of, and parse reports that with NumberParseException. Catching Throwable also swallows things like a null or misconfigured locale, programming errors, and even Errors. The user then gets silently sent on with an unnormalized number, and nobody sees the real problem.

I narrow the catch to NumberParseException and add its import. The fallback for malformed numbers stays exactly as it is. Other exceptions now propagate, so whatever surrounds this code has to cope with them, and I should check that. A test should show that garbage input still produces the raw phone and that a valid number is still normalized to the "+<countrycode><national>" form.